Saving a weight through WeightManager gives the caller nothing back, even though a value entered in pounds is stored in kilograms. Callers that need to show, log or sync what was actually persisted can't get it. Saving should report the stored kilogram value.

Right now the public save(value, realm) wraps the float with Weight.create and hands it to the private save(weight, realm). That call runs convertToKgIfNeed and inserts the result, then reloads WeightGraphicDataDelegate. The converted object is built inline and then dropped, so only the private function ever knows the stored kilogram value. A caller would have to redo the conversion to get it, for example with the Weight extensions such as inKg, and that risks drifting from what was really written.

I'll keep the converted weight in a local variable, insert it, reload the graph, and return its weight from the private save. The public save then returns that result, and I'll document that the value is in kg. Kilogram input should come back unchanged; pound input should come back multiplied by 0.453592. A test should check both cases and confirm that the returned number matches the persisted record. Existing callers that ignore the return value still compile.